Three menu actions misbehave on some hardware. Paging down can compute its limit from the wrong source's item count, so it can stop short, overshoot or fail. When the global zone reports EQ capability, tone changes are sent to a zone number that depends on how many zones exist, so on systems with fewer than four zones the change lands on an ordinary zone. The sub filter settings are gated on subwoofer capability instead of low-pass filter capability. Each action should act on the active source, the global zone and the right capability, on every zone layout.

Paging down clamps guiMenuPosition to the start of the last page, using menuItemCount from sources[currentSourceId]. Tone steps clamp to -15..15 and then, if zones[4] reports any of the bass, mid or treble EQ caps, send one fapiSetEq to zone number zoneCount. Otherwise they loop over zones 0 to zoneCount-1. The sub filter handler clamps the value to 1..4. For each of the five filter settings it sets the value and calls fapiSetLowPassFilter only if the matching zone's isSubWooferCap() is true.

The EQ path is the clearest fault. The gate reads capabilities from zones[4], the global zone, but the message goes to zoneCount. That only works when zoneCount happens to be 4. With two zones, the "global" EQ goes to zone 2. That is a real zone, or none at all, and the global zone never gets it. The target should be 4, to match the zone whose capabilities were checked. I will also fix the comment above the branch, which says the message goes to zone number zoneCount.

The sub filter handler sends a low-pass filter command, so the question to ask the zone is whether it has a low-pass filter. Having a subwoofer is a related but different capability. A zone might report one without the other, and then we would send a command the device cannot use, or refuse one it can. I will switch all five branches, the global zone 4 and zones 0–3, to isLowPassFilterCap(). The zone-to-index mapping and the clamp stay as they are.

For paging, the page-down logic should read the item count from currentSource, the object that is current. Indexing sources by currentSourceId is fragile. The id is probably a source identifier and not always a valid array index. If it differs from the slot, the clamp uses another source's count, or it can go out of bounds. Using currentSource keeps the clamp consistent with what is on screen. I will keep the arithmetic as it is: (count-1)/GUIMENUMAX*GUIMENUMAX. The zero-item case still gives 0, since -1/6 truncates to 0 in Java. I also need to check that currentSource is always set whenever a page-down can happen. If it can be null before the first source loads, this would throw where the old code did not.

The sibling class EntertainmentData has the same page-down and global-EQ code. It needs the same two corrections, including its comment, so the two stay in step. Whether it has a sub filter handler gated on subwoofer capability still needs a look.

Tests should cover four cases. First, with zoneCount set to 2 and zones[4] reporting a bass cap, a tone step sends exactly one fapiSetEq, and its target is 4. Second, with no global cap, each of zones 0 to zoneCount-1 gets one call. Third, for the sub filter, a zone with subwoofer cap but no low-pass cap gets no command and keeps its value, and the reverse case does send. Fourth, for page-down, a current source whose id does not equal its array index clamps by its own item count. Add the edge cases of exactly six items and zero items.